The internal Nearby connections client in app.nearby.internal is named ConnectionsClient. That name probably clashes with the Play Services ConnectionsClient type from com.google.android.gms.nearby.connection, which callers import beside it. Callers, tests and the example should use it as PayloadSink, and its behaviour must not change.

Today ConnectionsClient extends GoogleApi, keeps a set of endpoints it has asked to connect to, and has a static removeEndpoint helper. The remote-call objects AdvertiseCall, ConnectRemoteCall and SendPayloadCall, along with PayloadCallbackProxy and ApiFailureListener, all hold or take a reference typed as that class. I am renaming the class and its constructor to PayloadSink and retyping every one of those references. I keep the public field name connectionsClient on the call objects so the rename stays narrow. In removeEndpoint I rename the parameter to sink so it reads with the new type. The set's name and contents, the 8003 early return in ApiFailureListener and all other logic stay as they are.

The example activity imports the class and reports its send under a label that includes the class name. That label becomes "PayloadSink.sendPayload", and ExampleStartTest has to check for the same string. In the connections tests only the constructor calls change. They should still show that advertise, connect and send reach the peer. They should also show that a second startAdvertising with the same name and service returns status 13. Other references to the old name elsewhere still need a look.